Room info loading in RoomCenter runs its work on dispatchers taken from an opaque holder, t0_2.b and t0_2.c. A reader cannot tell which thread pool either one is. The same pattern shows up in repositories across the app. The room code should make its threading obvious: the info fetch runs on the general background pool and the network call on the IO pool, with no change to results or error handling.

Right now fetchRoomInfo wraps its work in withContext(t0_2.c), which logs "requestRoomInfo", calls refreshSelfRoom and branches on the result. refreshSelfRoom builds the RPC call with callWithDefaults, then collects the response flow inside withContext(t0_2.b), with a catch that turns errors into ErrorResponseResult. The names t0_2.b and t0_2.c say nothing about what they are. That pairing suggests b is the IO pool and c is the Default pool, but it is an inference. The other repositories being converted map b to Dispatchers.IO and c to Dispatchers.Default, and I'll use the same mapping so the whole codebase agrees.

I'm not adding a dispatcher provider abstraction. The other call sites use the kotlinx dispatchers directly, and consistency matters more here. Once this is done, the t0_2 import in this file has no users and should go, but q_2 is still used to wrap the call. Whether t0_2 has any users left elsewhere still needs a look. A test should confirm that fetchRoomInfo still maps success and error results the same way, and that a failing RPC comes back as an ErrorResponseResult instead of throwing.